The article-content lambda class can run a case-0 body, but it has no way to be built for that case. Only the case-1 scaffold-screen constructor exists, so nothing can create a lambda that renders case 0. I want the class to be constructible for case 0, taking its callbacks and state holders, so that callers can create and run the case-0 body.

Today the class holds two composable bodies, and `switchCase` picks which one runs. Its field names fit case 0: `navigationCallback`, `activityRef`, `actionCallback`, `uiCallback`, and a set of MutableState fields such as `titleState`, `subtitleState`, `showAdsState` and `structureState`. The only constructor in this part of the class is the case-1 one for the scaffold screen. Case 0 therefore reads fields that nothing sets for it. I'll add a constructor that sets `switchCase` to 0 and assigns every case-0 field, matching the pattern the other lambda classes in this change follow with their kind constructors.

I'm typing the state parameters as MutableState rather than Object. Case 0 casts these fields back, so the casts will always succeed, and I'll say so in the javadoc. The callbacks take Function0 for navigation, activity and action, and Function1 for `uiCallback`, so I need the kotlin.jvm.functions imports. `uiCallback` is stored as Object, so the Function1 widens without trouble. Before relying on it, I should check that `activityRef` really is a thunk in case 0.

A test should build the lambda through this constructor and confirm that `switchCase` is 0 and that each field holds the value passed in. The risk is a swapped assignment, since many of the parameters share a type.